When a user gives the app a high rating on a device with no store app installed, opening the market listing fails, and the app likely crashes. Such users should instead land on the same listing in a web browser. The app should still be marked as rated and the screen should still close.

Right now the high-rating branch in MainActivity builds a market:// view intent and calls startActivity with it directly. On a device with no app that handles that scheme, startActivity throws ActivityNotFoundException. That means preference.isRated is never set, and the activity never finishes. I'll catch that exception and start a view intent for the https Play listing of the same package. I'll leave the flow after it alone so rating and finishing still happen on both paths. I prefer catching the exception to asking the package manager for a resolver first, because the try/catch handles the real failure directly. I won't guard the web fallback. A device with no browser at all is an edge case I'm not handling here.

In MainScreenTest the existing test keeps checking the market intent and that the activity ends up rated and finishing. The new test should register a browser for only the https listing and turn on Robolectric's activity checking so the market intent fails. Then, after a 4-star rating, it should check that the started intent carries the web URL and that the app is rated and finishing.